The daily OBS junction data and the real-time junctions should assign traffic levels by one shared rule. Today each keeps its own copy of the threshold logic, so a later fix to one can leave the other disagreeing. Both should always label a given count identically.

OBSDataHandler has a private getLevel that returns "high" when the count is above highTrafficHigh, "medium" when it is above highTrafficMedium, and "low" otherwise. Both thresholds are exclusive. AbstractRealTimeDataHandler has a private copy of the same logic, whose doc comment gives the case high=100, medium=50: 100 is "medium" and 50 is "low". The two copies agree today, but nothing keeps them in step. I am replacing them with one package-visible static getLevel in AbstractRealTimeDataHandler that takes the data plus the high and medium thresholds. OBSDataHandler then passes its own highTrafficHigh and highTrafficMedium fields to it. A static helper seems lighter than an inheritance link between the two handlers. It probably needs both classes in the same package, and I still need to check that.

Both OBS call sites need updating: the source–destination pairs and the single-location junctions. The real-time call site also now passes its fields explicitly. I will note in the shared doc comment that the daily OBS files use the same rule. A test should check the exact boundaries: a count equal to the high threshold is "medium", one above it is "high", and a count equal to the medium threshold is "low".